The generated settings implementation classes under com.fenrivel.novel.ssconfig.settings, such as ILegalUserAvatarDomainConfig$$Impl, still use the old app.settings packages and their service locator. The project now uses a different settings SDK and service registry, so these classes no longer match the library they depend on. Every such class should build and run against the current SDK. Runtime behaviour must stay the same: the same preference keys, the same version-gated reload from cache, the same exposure tracking, the same one-SP migration path, and the same values written to storage.

Today ILegalUserAvatarDomainConfig$$Impl imports KeyValueStorage, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences and SettingsUpdate from app.settings.* packages. It also takes IEnsure from ServiceLocator.get. In getModel it calls expose(key) before it checks mCachedSettings. In updateSettings it goes through generic preference calls: getInt, putInt, getString, contains and remove. It reads the raw fields mJsonObject and mJsonString off SettingsUpdate and writes through preferences.sharedPreferences. It also branches on the enabled field of the exposed manager.

The need comes from the dependency. The settings library moved into app.lib.settings.sdk.loader, split into model and impl packages, and service lookup now goes through ServiceManager in lib.infra.common.settings.service.registry. The new SDK also exposes purpose-named operations instead of raw preference primitives. The generic calls here are already awkward. reloadFromCache is declared boolean but is assigned the result of getString. The migration step calls remove on a key right after checking that contains returns false for it. The new API states what each call means. Version lookups become getVersion and setVersion, the token check becomes isTokenChanged, the migration check becomes isMigrated and markMigrated, exposure becomes markExposed, and the flag becomes useOneSpForAppSettings. On SettingsUpdate the fields become json and token, and the SharedPreferences handle becomes prefs.

I could put a thin adapter layer under the old package names that forwards to the new SDK. That would leave this class untouched. But it keeps the confusing generic calls alive and adds a layer every generated class would depend on forever. The classes are uniform and their shape is fixed, so I will rewrite them directly against the new API, one call at a time. I will keep the control flow exactly as it is and change only which symbols are referenced.

Edge cases are mostly about keeping behaviour the same. The composite key "legal_user_avatar_domain_com.fenrivel.novel.ssconfig.settings.ILegalUserAvatarDomainConfig" must stay byte-for-byte identical, or stored versions and tokens will be orphaned. The VERSION comparison must stay as it is. The one-SP branch must still write the version only when a cached update exists, or unconditionally when the flag is off. The catch block must still write the version only when settingsUpdate is non-null and still report "isUseOneSpForAppSettings error" through iEnsure. ServiceManager.getService can probably return null just as ServiceLocator.get could, so the null guard on iEnsure stays. isTokenChanged keeps the empty-string second argument that getString used to take. The token is still written through AppUtils.putStringPref after mStorage.apply().

The same edit applies to every sibling $$Impl class in this package. ILiveAudioSyncV430Config$$Impl, ILowUserLtPromoteTestConfig$$Impl and ILoginFragmentCompactV400Config$$Impl follow the identical template, and others probably do too. Each needs the same import swap, the ServiceManager lookup, markExposed, and the same preference and SettingsUpdate renames. I still need to check whatever generates these classes, so that regeneration does not bring the old API back. I also need to check that no other code in the project still imports the old app.settings packages.

Tests should cover the following. First, a fresh install with VERSION not matching the stored value loads from the AppUtils cache entry and records the version. Second, with useOneSpForAppSettings on and no cached update, the version is not written. Third, once the version matches, a changed token triggers a reload from cache. Fourth, an unchanged token with the flag on and the key not yet migrated loads defaults through DefaultSettingsLoader and marks the key migrated exactly once. Fifth, "legal_user_avatar_domain" from the JSON ends up in mStorage and the token is persisted under the composite key. Sixth, getModel marks the key exposed on every call, cached or not.